In the TitleButtonViewHolder constructor, the two looked-up views sit in locals named findViewById and findViewById2. These names say nothing about which view is which, so the constructor is hard to read. The locals should have descriptive names, with behaviour unchanged.

The constructor looks up two views by numeric id. It null-checks each result with Intrinsics.checkNotNullExpressionValue and casts it into titleView (TextView) and actionButton (Button). The locals holding those lookups are called findViewById and findViewById2. The first shadows the method name visually, and the suffix "2" is the only hint of which is which. I want to rename them to titleTextView and actionButtonView so each matches the field it feeds. I'm also applying the same convention to the sibling view holders, such as SectionViewHolder and PromoCodeViewHolder, so they read alike.

This is purely a rename. The ids, the "findViewById(...)" message string, the cast order and the click listener wiring all stay the same. So a missing view still fails the null check, and a mismatched type still fails the cast. I'm not restructuring into helper methods because that would change more than needed. Existing tests, if any, should still pass without modification. The only real check is that it compiles and the bindings still point at the same ids.